The chat data service no longer matches the database service interface or the DAOs it wraps. The interface and several callers, including the database helper's upgrade code and the live-duration cleanup, now use different method names. The data service still overrides the old names and calls DAO methods and the helper's holder accessor by names that no longer exist, so the project does not build. Bring the data service in line so it compiles against the updated interface, DAOs and helper. Each operation should keep doing what it does today.

The data service is a thin layer. Almost every method forwards to contactDao, messageDao, conversationDao or groupDao. isSuspended also reaches the database helper's singleton through ZangiDatabaseHelper.companion.getInstance(context), closes it, and then closes the group databases. Much of the surrounding code has been renamed. The interface now declares clearContacts and loadContacts, and the helper's upgrade path calls servicesR.loadContacts() and servicesR.saveMessageInDb(item, db). The DAOs and the helper's holder object have new names too. This class still carries the old override names and call targets, so it fails to compile on two sides.

The fix is to rename and retarget, not to change any logic. For overrides, I match what the interface now declares. The method returning contactDao.getAllContacts() becomes loadContacts. The one calling contactDao.deleteAll() becomes clearContacts. The one forwarding to contactDao.updateNumber becomes updateNumber. The message-contacts update taking a db becomes updateMessage. getConversationsFromDb becomes an overload getConversations(SQLiteDatabase). The old clearContacts name is taken by the delete-all method now, so the load-all method has to leave it in the same step, or two methods would carry one signature.

For DAO calls, only the method being called changes: getSortedMessages becomes searchMessagesSorted, getFilteredMessages becomes getMessagesByFilter, saveMessage becomes insertMessage, getAllConversations becomes loadAllConversations, and getContactsByFilter becomes getFavoriteContacts(filter). The last one is an odd name for a general filter lookup. I still need to check that the DAO method with that name and signature really applies the ContactFilter I pass, and is not a favourites-only query. In isSuspended, the helper's singleton is now reached through DatabaseHolder. Probably the Kotlin companion object was given that name. I keep the null check and the close order as they are.

The group pair needs care. The override with the null guard, which returns false without touching the DAO, is now updateGroup. The method that forwards straight to groupDao.updateGroupRecord is now saveGroup. The doc comment about a null group never reaching the DAO stays on the guarded method. Whatever the interface now calls "save" has no null guard. Callers that relied on the guard under the old saveGroup name will be hitting the unguarded path after the rename. I want to check every call site of both names before I settle this.

clearFreshConversations is odd. It calls conversationDao.getConversations2() and throws the result away. That DAO method no longer exists under that name, so I point it at loadAllConversations to compile. That keeps the current behaviour, which loads rows and clears nothing. Whether this method should actually clear anything is a separate question, and I'm not settling it here. Other files are switching to names like deleteMessage, setPreference and getMessagesByConvId on the same service. Each of those needs a matching override somewhere in this class. I'll check the parts of the class I'm not editing against the full interface, because any mismatch there also fails the build.

Tests should fix the forwarding behaviour, not just the names. isSuspended should close the helper instance and return true. loadContacts should return what contactDao.getAllContacts gives. clearContacts should empty the contact table. updateGroup(null) should return false and never reach the DAO. saveGroup should return the result of updateGroupRecord. saveMessageInDb should insert only when a conversation is found for the message's chat, and update that conversation afterwards. A database upgrade run through the helper should go through loadContacts and saveMessageInDb without errors. Beyond that, a clean compile of the whole module is the main check.